When a PSD is loaded, every block of additional layer information stays an untyped bag of bytes. A layer cannot tell whether it opens a group, closes one or is a plain layer. It also cannot report its fill opacity, and its reference point and blend-interior flag cannot be updated. The global additional information after the global mask is not kept at all. Layers should expose these typed values so group structure and fill opacity survive loading.

Right now a layer resource only holds a signature, a four-character key and the raw data. There is also a helper that decides whether a key uses a long length. The layer-and-mask reader builds LayerRecordData entries and then seeks to the section end, so the global mask and global blocks are dropped. I want one place that maps a key to its type. A static create on the base class does that: "lsct" gives a section divider, "iOpa" gives fill opacity, "fxrp" gives the reference point and "infx" gives the blend-interior flag. Any other key falls through to a plain block, so unknown data round-trips unchanged. The alternative is to scatter instanceof or key checks through the reader, which would repeat the mapping everywhere.

The subclasses live in another package, so the base class needs public getSignature and getData. It also needs protected big-endian helpers: readInt32 for the divider type and writeInt64 for the doubles in the reference point. readInt32 does not mask the top byte. That is harmless for divider values 0 to 3, but a block shorter than four bytes would index past the array, which probably needs a look. The global record type builds on this with its own create for the pattern keys, and the reader must feed blocks through these factories. Tests should pin down a big-endian divider type, a fill opacity of 255 read back, a reference point written as two doubles at offsets 0 and 8, and an unknown key that stays a plain block with its bytes intact.